The check-out screen misbehaves in several ways. Reloading shift data keeps stale entries from earlier loads. After a clock-out the button still shows the clock-out image even though it is tagged "Clock In". Lunch timers pile up each time the screen is redrawn and keep firing after the fragment is destroyed. The shift-end prompt can pop up again. Lunch times taken after noon are compared wrongly. A replaced accept/reject dialog is only hidden, not closed. The screen should show the right state, run exactly one set of timers, and clean up after itself.

When the shift list comes back, the observer casts the argument to `shiftDatas` and filters it into `shiftDataArrayList`, keeping entries whose `shift_swap_status` is "n" or "p". It never empties that list first. A second load appends to what is already there, so the "first one kept" can be a stale shift. Clearing `shiftDataArrayList` before the loop keeps it matched to the latest response.

In the clock-out branch the code sets `timeclock_status` to "clockout" and tags `imgClockOperation` "Clock In", but sets the `clock_out` drawable. The image and the tag disagree, so the user sees the wrong action. I'll switch it to `clock_in` so the picture matches the tag that the next branch checks.

The method that fills the screen for a shift schedules lunch-related callbacks on `mHandler` and `mHandler1` whenever lunch start and end are set. It runs on every refresh, and nothing cancels the earlier posts, so the callbacks stack up. Calling `removeCallbacksAndMessages(null)` on both handlers before rescheduling keeps a single set live. I prefer this to tracking each Runnable: the handlers seem to exist only for these timers, though I should confirm nothing else posts to them. `onDestroy` only calls `super.onDestroy()` and `Util.freeMemory()`. Pending posts and the `tShow`/`tHide` timers survive the fragment and can touch dead views. I'll cancel both timers there and clear both handlers. I need to check that `tShow` and `tHide` are always assigned before destroy. If a path leaves them null, the cancel calls need guards.

`shiftEndDialgoShow` opens the yes/no dialog with `notificationData.msg` but is never reset. Any later pass through that method opens the dialog again. Resetting the flag to false just before showing the dialog makes it fire once per notification.

The lunch-in and lunch-out times, and the parser in the else branch that compares `lunch_time_start` and `lunch_time_end`, all use "hh:mm:ss". That is a 12-hour pattern with no AM/PM marker. Formatting 14:30 gives "02:30:00", and parsing it back gives early morning. Any duration across noon comes out wrong. Using "HH:mm:ss" everywhere they are stored and parsed keeps them consistent. I should confirm the server sends `lunch_time_start`/`lunch_time_end` in 24-hour form for the else-branch parser. The UI format "hh:mm a" already has a marker and stays as it is.

In `showAcceptRejectDialog`, the old `acceptRejectDialog` is hidden, not dismissed, before the reference is replaced. The hidden dialog stays attached to the window and can leak when the activity ends. `dismiss()` closes it, and I'll update the comment to say so.

Tests should cover these:
- A second shift load replaces `shiftDataArrayList` instead of appending to it.
- The clock-out path shows the `clock_in` image with the "Clock In" tag.
- Redrawing the screen twice leaves one pending lunch callback per handler.
- Destroying the fragment leaves nothing pending and cancels both timers.
- The shift-end dialog appears only once.
- A lunch from 12:30 to 13:15 gives the right duration.